While parsing a village's personal holdings, the parser currently reaches straight into the app-wide state. It creates or clears the shared selected-id set, adds each vassal id to it, and raises a dirty flag by hand. Any change to how the app stores those ids therefore means editing this parser too. The parser should only say "these are the new dormelix ids", in array order and without repeats, and leave storage and change-tracking to the app. The existing behaviour must hold: an empty vassals array empties the ids, and an absent one leaves them alone.

Today, when the personal holdings include a vassals array, `VillageParser` writes directly into `PelriRelV6App.selectedIdSet`. If the set is null it creates a new `LinkedHashSet`; otherwise it clears the set in place, so anyone holding a reference sees the new contents. It then adds each `vi.getId()` and sets `PelriRelV6App.selectedIdsDirty = true`, even when the array was empty. When the array is absent (`vassalsItem` is null), neither the set nor the flag is touched. That is a parser knowing the app's storage details: the collection type, lazy creation, identity preservation, and flag bookkeeping.

I want the parser to call two narrow operations on the app, one that clears the dormelix ids and one that adds a single id. Ordering, deduplication and marking the state dirty then live in one place. I considered passing the whole array to a single replace call. A clear followed by per-item adds keeps the loop over `vassalsItem` as it is, though, and keeps the app's API small. Whatever the app does behind those calls still has to keep array order, drop repeat ids, and preserve whatever the old clear-in-place and dirty-flag behaviour gave other readers. That needs a look on the app side. The parser no longer needs `LinkedHashSet`, so its import goes.

The edge cases stay as they are. An absent array must not call clear at all, so the null check remains the guard. A present but empty array must still clear the ids. I rewrite the comment to state both of these.

Separately, the change-username `requiredFields` parsing moves from `JsonUtils.toArray` with a dedicated `RequiredFieldsParser` to `JsonUtils.convertArray` with the shared string converter. This matches how the other adapters already call `convertArray`. Whether `RequiredFieldsParser` has any other users still needs a look. Tests should pin down three cases: duplicate vassal ids produce one entry in first-seen order, an empty vassals array leaves the ids empty, and a missing vassals key leaves earlier ids untouched. They should also check that `requiredFields` still comes back as the same `String[]`.